Uwid lists stored in the ".sugg" and ".index" lexicons come back empty or wrong. The lexicon reader expects a JSON array or comma-separated text, but those lexicons hold raw bytes. As a result, typed-prefix suggestions and the word index list nothing. They should decode to the right uwids, in stored order, so search and browsing work from the shipped dictionary.

Today getUwidListByKey reads the record as a string through getCikuDataByKey and trims it. If it starts with "[" it is parsed as a JSONArray, and otherwise it is split on commas. Empty items are dropped in both cases, and a parse failure is logged and returns null. But the ".sugg" and ".index" records are lists of big-endian 32-bit ints, the same form DictLookupUtils reads. The dictionary engine now also keeps such values as "base64:" bytes. Treating those bytes as text yields garbage or nothing. So I'll fetch the record with getCikuBytesByKey and hand the bytes to welderex.hub.DictLookupUtils.decodeBigEndianInts. Reusing that decoder avoids a second copy of the byte-order logic that could drift from how the other readers see the same lexicons.

The missing-key case still returns null through the safe call. decodeBigEndianInts returns a list that I cast unchecked to ArrayList<String>. I still need to confirm its runtime type and element type, and how it handles a length that is not a multiple of four. Callers that pass comma or JSON data under these suffixes, if any exist, need checking. Tests should pin the "学" prefix suggesting 学, 学习, 学生 and 学校. They should also check that an unknown key gives an empty result, and that the "lw00" index yields its uwids in stored order.